The customer details screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system restores it, the summary, follow-up and plan tabs end up layered on top of each other, because a fresh set of fragments is added over the ones the system already restored. Separately, when a record has exactly one participant, opening the contact picker does not preselect that person and shows a stale contacts list instead. The tabs should survive recreation cleanly, and a single participant should be preselected just like several.

Right now `initFragments` always builds new `CustomerSummaryFragment`, `CustomerFollowFragment` and `CustomerPlanListFragment` instances and adds all three to `R.id.flayout` in one transaction, hiding two and showing the summary. The fragments carry no tags. After recreation the fragment manager has already put back the old instances, so this adds a second trio into the same container. The old ones are not hidden or shown by the tab switching, since the activity fields now point at the new ones, and the views pile up.

My fix is to tag each fragment when it is added ("summary", "follow", "plan") and, at the start of `initFragments`, look them up by tag. If all three are found I reuse them and return before building new ones. If any is missing, I fall through and create a complete new set. I could branch on `savedInstanceState` instead, but the lookup checks what the manager actually holds, so it needs no extra parameter. Returning early skips the transaction, so the restored hidden and shown state is left as the system restored it. Whatever tab-switching code depends on these fields should still work with the reused instances, but I want to confirm that.

The participant problem is in `parseContacts`. It keeps the existing `contacts` list whenever the string has no comma. That lumps "no participants" together with "exactly one participant", so a single id is never turned into a `JYContact`. I'll change the condition to `TextUtils.isEmpty(participants)`. Only an empty string keeps the current list, and any other string, with or without commas, rebuilds `contacts` from the ids. `TextUtils.isEmpty` also covers null, which the old `indexOf` call would have crashed on. I need to check that `android.text.TextUtils` is imported. I also have to update the comment on the picker intent and the one inside `parseContacts` to match.

For tests, I'd recreate the activity and assert that the fragment manager holds exactly one fragment per tag, with the summary the only one visible. For parsing, a single id with no comma should yield one contact with that id, a comma-separated string should yield one contact per id, and an empty string should return the existing list unchanged.